The login answer gives the client only part of what it needs at entry. Resources, items and gold arrive, but troop counts, the fief the player holds, their guild and its members, the home manor, the novice-rescue state and favourite battles do not. So after login the client cannot fill its troop inventory, its current fief, guild or alliance, and parts of the game start empty or wrong. The login answer should carry all of these, with sensible defaults when the server leaves them out, so the login screen can set up the full game state at once.

Today the login result message reads and writes the user id, the lord's data (its fief id, the guide stage and turns, the last daily refresh), the new-account and tutorial flags, the server clock, the heartbeat period, and then repeated resource and item entries under tags 120 and 130 plus gold under 140. The server answer probably holds more than this, but anything under an unknown tag falls to the default branch of the reader and is never stored. The login window therefore has nothing to put into the troop inventory, the guild or the current fief, even though it already fills resources and items from this same message.

I want the message to carry seven more things. These are troop entries (id and count), the held fief id, the guild id, the guild's member user ids, the manor id, the number of campaign failures still needed for the novice rescue, and the favourite battle ids. I'll continue the tag numbering in steps of ten after gold, from 150 to 210. Troops use the same entry type and schema as resources and items, so I can copy that handling and the login window can loop over them just as it does now, writing to a third inventory category. Members are repeated integers and favourites are repeated longs. The rest are single values, read with the same calls the existing int and long fields use.

Another choice would be separate requests after login, the way the castle is fetched, or taking the fief from the lord's own fief id. But the held fief and the lord's id are not the same thing. The first-fief flow now treats the player's fief and the lord's id as separate, and the empty-zone search should key on the current fief, not on the lord. Extra round trips would also slow the login and leave a window where the game runs half-filled. The login still needs two extra calls for heroes and the player's own unit, which this message does not carry, and that is fine.

Defaults matter because the server may omit any field. fiefId, guildId and manorId return 0 when absent, meaning none, which matches how the lord's fief id already uses 0 before the first fief. The rescue count returns -1 when absent, meaning there is no rescue to receive, so 0 must not be the default there. The list getters return a fresh empty list when the field is null, as the existing getters do, so a caller who adds to that list loses the change and has to use the setter instead. On write, null list entries are skipped and the repeated fields are written with the repeated flag, following the resource and item pattern.

Around this, the login window has to load troops into the inventory and build the guild and alliance from the guild id and members. When the guild id is 0, the current alliance must be null, not an empty alliance. The alliance constructor gains an army-base argument taken from the cache, and the fief, manor, rescue and favourites are set into game state too. Other places that still read the fief from the lord probably need a look.

A test should round-trip a message with every new field set, including several troops, members and favourites, and check that order and values survive. It should also check an empty message: the three ids come back as 0, rescue as -1 and the lists as empty. Finally, it should confirm that the old fields still decode unchanged next to the new ones.